Two problems show up when a push arrives while the app is not running. First, a message whose positive type does not match this app's notification group is dropped without releasing the wakeful receiver's wake lock, so the device stays awake. Second, when the push itself starts the process and no task is running, looking up the top activity crashes. Ignored messages should release the wake lock, and a missing top activity should be handled quietly.

In onHandleIntent, a message with msg.type > 0 is dropped with an early return when getNotiGroup(this) differs from it. That return skips the NXBaseGcmBroadcastReceiver.completeWakefulIntent(intent) call at the bottom, and the comment there already says that call has to run on every path. I could restructure the method so that everything falls through to one exit, maybe with try/finally. The smaller fix is to call completeWakefulIntent right before that return and update the trailing comment to match. The other paths already reach the bottom call, so this adds no double release there.

getTopActivity chains getRunningTasks(1).get(0). When the push starts the process, the list can be empty and get(0) throws. I'll hold the list in a variable and return an empty string when it is empty. Callers probably compare the result against activity class names, so an empty string just reads as "not in the foreground". Tests should cover three things: a mismatched-group message still releases the wake lock, handling a push with no running tasks does not crash, and a push with the launcher activity on top is still treated as foreground.